In SignInActivity, the private helper `isAppInstalled` reads like a boolean check, but it returns nothing and marks which task apps in a list are installed. The name misleads readers. It also clashes with `UserDataUtils.isAppInstalled`, which it calls. The name should state what the helper does, so the recipe-loading code reads correctly.

When recipes load, SignInActivity loops over them and calls its private `isAppInstalled(recipe.getChildList())` before refreshing `mRecipes`. The helper walks each UserData. When `UserDataUtils.isAppInstalled(this, data.getAppPkg())` is true, it calls `setIsInstalled(true)`. So the method is a void mutator named like a predicate. It also shares its name with the utility it wraps, which makes the call site look as if a result is ignored. MoneyFragment has the same private helper with the same confusing name, so I'll rename both to `markInstalledApps` for consistency across the screens.

This is a pure rename. Behaviour stays identical, and the flags are still set before the list is shown. The methods are private, so only the call site in the recipe loop and the one in MoneyFragment need updating. The `UserDataUtils` method keeps its name because it really is a predicate. I don't see anything to test beyond it compiling and the installed flags still being applied to each recipe's children as before.